Several Robolectric test classes each carry their own copy of the reflective `@After` cleanup that empties FileProvider's static root cache. CameraActivityTest also keeps private copies of the await, idle and waitFor helpers. The cleanup and the waiting helpers should each exist once, shared by every test, so they cannot drift apart.

Today ProjectItemsGridTest, ItemDetailsTest, EditorExportTest and SettingsFragmentTest each reach into FileProvider's private `sCache` field by reflection after every test and clear the map. This matters because FileProvider caches each authority's roots statically, and the next test runs with a different data folder. The four copies are identical apart from how FileProvider is qualified. I'll move the body into one public static method on the LaunchApp test helper, keeping the explanatory comment there. Each `@After` then becomes a one-line call, and each test file gets the LaunchApp import it needs.

The same kind of duplication exists for the polling helpers. CameraActivityTest has private idle, await and waitFor methods that repeat the ones in Fixtures. The only real difference is that its step sleeps with Thread.sleep, while Fixtures parks with LockSupport. I'll make the Fixtures helpers public, import them statically in CameraActivityTest, and delete the private copies along with the imports they used. The timeout bound stays the same, and every existing test should still pass unchanged.